In the purchase-receiving code, the loop that creates inventory lots keeps its count in a variable called `quantity`. That name reads like the amount received, but the variable actually holds how many lots get inserted. Rename it so it plainly means a count of lots, and leave behaviour exactly as it is.

Today the code sets an int named `quantity`. It is `line.quantity().intValueExact()` when the item is individually tagged and 1 otherwise, and it bounds the insert loop. Inside that loop a separate BigDecimal `qty` holds the amount each lot carries: ONE for individual items, the full `line.quantity()` otherwise. So there are two variables with near-identical names and different meanings. In the non-individual case `quantity` is 1 while each lot carries the real quantity, which is easy to misread. I am renaming the loop bound to `lotCount`. I considered renaming `qty` instead, but the loop bound is the misleading one, and `qty` really is a quantity.

This is a pure rename inside the method, and the only places the variable appears are its declaration and the loop condition. The `intValueExact` exception path for fractional or out-of-range quantities stays as it is. No new test is needed. The existing tests should still show five lots of 1 for an individual quantity of 5, and a single lot for non-individual lines.